Tapping an event in the bulletin opens its card, but the card does not come up on the requested tab, so the odds tab's markets and odds are not shown and nothing can be added to the bet slip from there. The card should open on the tab the caller asked for.

The `EventCardFragment` factory puts `eventCardTabType` into the arguments bundle as the enum itself, and `bundleOf` stores it as a Serializable. The code that reads `ARG_TAB_TYPE` back probably expects the tab's plain `type` value instead. If so, the lookup gives nothing usable, the requested tab is lost and the card falls back to some default. The simplest fix is on the writing side: store `eventCardTabType.type` so the bundle holds the same kind of value the reader expects. I prefer this over changing the reader because the reader probably maps `type` back to a tab already. Other callers that build this bundle by hand still need a look to make sure they agree. Arguments restored after the fragment is recreated go through the same path, so they benefit too.

A test should drive the real flow. It opens the bulletin, taps "Real Madrid", and checks the card's header names and the "Oranlar" tab. It also checks the odds tab's markets "Maç Sonucu" and "Karşılıklı Gol", and that the bet buttons read exactly 1 2.10, X 3.40, 2 3.25, Var 1.70, Yok 2.05. Finally, tapping the home win should show "1 Maç" and a total of "2,10" in the bet slip.